The bridge tests check that a subscription card's detail, opened from the ride promo host, hands its choice back. They do this by calling the host's hook directly and then listening for a fragment result on the main tabs. That does not match how a rider reaches the page. The subscription detail flow should be covered where it really happens: from the ride promo list over the ride confirmation, with the subscription ending up on the booked ride, and from the rent feature's promo list, whose card gets the subscription back.

BridgeJobsTest holds a test, aSubscriptionCardsDetailOpensItsPageWhoseChoiceReachesThePageThatOpenedThePromos. It checks out and pays for subscription S1 and builds a ride host through rideHost(). It then calls onOpenBenefitDetail with a SUBSCRIPTION card, reaches subscriptionDetailFragment and presses btnAction with performClick. After that it goes to mainFragment and waits for a "RESULT_IS_FROM_CONFIRMATION_PAGE" result that carries ARG_SUBSCRIPTION_ORDER_ID. The test's own comment admits the page under the promos is "here the main tabs" and not the ride confirmation. So it proves that a bundle is posted. It does not prove that a confirmation page picks the subscription up, or that the rider can book with it.

I am moving this coverage into the feature-level suites instead of improving the bridge test. RideJobsTest already drives the real ride flow: a confirmation page, the opened promos, and tapping in the list. There a test can open "Ride saver", touch the detail's action, and wait until the RideConfirmationFragment is resumed with currentAppliedBenefit's subsOrderId equal to the subscription and the form complete. It can then book, check that promotion_code is "SUB" plus the order id, and drop the trip off so the driver is free for later tests. MrtHostJobsTest can call the rent host's onOpenBenefitDetail with a full MPRBenefitListItemWidget. It then checks that the same card comes back through the use callback and that the destination is mRTFragment.

Those tests use Views.touch and isShown rather than performClick and the visibility flag, so they need a real screen size. Hence the w411dp-h891dp-xxhdpi qualifier. Here, the only change is deleting the subscription test, dropping the now-unused SubscriptionDetailFragment import, and rewording the class doc. The doc should say this class covers the promo detail and the rent launch, and should point to RideJobsTest and MrtHostJobsTest for a subscription's detail. The promo-detail test above it and the tests after it stay as they are.

Nothing new needs pinning down in this class. The remaining tests must still compile without the import. The pinned behaviour now lives in the ride test (the subscription applied and on the booked order) and the rent test (the card handed back to the list).